Calling the progress-start routine in the now-playing screen a second time leaves the first once-per-second update loop running beside a new one. The seek bar and timer then get updated by two loops. Only one loop should run at a time, however often the routine is called.

Today the routine reads the player's duration, fills in maxDuration, builds a fresh Runnable into progressRunnable and starts it. That Runnable updates the timer and reposts itself through mHandler every 1000 ms until onDestroy removes it. Overwriting the field does not cancel the Runnable that is already posted. That instance keeps reposting itself, and nothing can reach it any more. The only guard is the progressStarted flag that onResume checks. This class never sets it back to false, and it does nothing for any other caller.

I will not add more flag checks. Instead, the routine removes the previous progressRunnable from mHandler just before it replaces it. Any call then cancels the old loop first, and the old comment saying a second call starts a second loop becomes wrong, so it goes. On the first call the field is probably still null, and I expect removeCallbacks to do nothing in that case. NowPlayingFragment2, 3 and 4 build their loops the same way and need the same fix. A test should call the routine twice and check that only one callback is pending and the timer updates once per tick.